Dialog code reads preference values by typing the key as a raw string literal, for example "BARCODE_TERMINAL_CODE". One typo would silently return a default value instead of failing. Every preference lookup should refer to one shared, compile-checked definition of each key, so the names stay consistent across the dialogs.

Right now DialogKeyEventHandler's constructor gets the barcode terminator with getInt("BARCODE_TERMINAL_CODE") on the Activator's preference store. The dialog classes do the same kind of lookup. DialogAbstract.discount reads "ROUNDING_MODE_DISCOUNT", DialogRecycle reads "LABEL_PRINT_CHECK_DEFAULT", and DialogMoveStore reads "STORE_CD". The compiler can't check these literals. If one is misspelled, the store probably just hands back a default, such as 0 for an int, and nothing warns about it. That value then becomes barcodeTerminateCode or the rounding mode passed to setScale without anyone noticing.

I'm pointing each lookup at PreferenceConstants in the preferences package and adding the import to each file. I'm not adding typed getter helpers, because that would change the call sites more than needed. The key text has to stay identical, so I still need to check that every constant's value matches the old literal exactly. Otherwise stored preferences would stop resolving. A test should read each key back through the constant and confirm it still returns the stored value.